The paper dialogs, such as the smart paper's bottom sheet, cannot run on BaseDialogFragment as it stands. They give their theme another way and read the content view and arguments under other names. They also need to control whether a touch outside the dialog cancels it. The base class should support them.

Today onCreateDialog builds the AlertDialog with getThemeStyle() unconditionally, stores the inflated view only in contentView, and never sets whether an outside touch cancels the dialog. The paper dialogs (probably IntellectBottomDialog and its siblings) expect a root view field called mRootView and an arguments bundle called mBundle. They may supply only a dialog style and not getThemeStyle. I'd rather adapt the base class than rewrite each dialog.

So I fall back to a new overridable getDialogStyle() when getThemeStyle() returns 0. I also set mRootView to contentView and fill mBundle from getArguments(), or an empty Bundle when there are none, so it is never null. A hook, isCancelableOnTouchOutside(), defaults to true, which keeps the existing touch-outside behaviour for current subclasses.

One edge case: if both styles are 0, the builder receives 0, which I believe selects the context's default alert theme. A test should check that a paper dialog opens, that mBundle holds its arguments, and that an override of isCancelableOnTouchOutside returning false is respected.